Spacing values across the UI are built in several different ways, for example `jewel.getUnit(3)`, `3.getUnit()` and `getUnit(3)`, and some come from jewel while others come from the crystal geometry package. The goal is one consistent way to express layout units everywhere, so padding definitions read alike and depend on a single source.

In this file `APP_HORIZONTAL_PADDING` and `APP_VERTICAL_PADDING` are built with `jewel.getUnit(3)` and `jewel.getUnit(2)`. Sibling files define the same constants using `3.getUnit()`, a bare `getUnit(3)` or a `jewel.getUnit` import. Field paddings, the kitchen sink screen and the version grid use a mix of these too. The cause is probably a gradual migration from jewel to crystal that was never finished. I'm switching every call site to the `unit` extension property from `org.jetbrains.crystal.geometry`, so `3.unit` and `1.5.unit` read as plain quantities. That is better than keeping the function and only aligning its call style.

The property has to accept both Int and Double receivers, since values like 0.25, 0.75 and 1.25 appear. Where a constant has a declared `Float` type, it needs checking that `unit` returns something compatible. Where the values go into `PaddingValues` and `Modifier.padding`, they need to work as Dp. Every `getUnit` import, from both jewel and crystal, must be dropped in the files not yet touched as well. A test or screenshot check should confirm the values in dp match the old ones exactly, for example that 3 units still gives the same horizontal padding.